On the picture grid list, scrolling to the end loads the next page of covers. If the grid stops at the end twice while that page is still loading, a second request goes out, so the same load can be asked for more than once. When a load fails, that page is never asked for again, so its covers are lost from the list. The failure also shows the "no result" view over covers that are already on screen. Wanted: one page request at a time, a retry of the failed page on the next load, and the error view only when the list is empty.

In the scroll listener, onScrollStateChanged starts a page load when the last visible position is the final item and both isStatus and next are true. It clears isStatus, increments pageNo, and builds the request, but then sets isStatus back to true right away, before the request is queued. The guard is therefore open again as soon as the handler returns, and a second idle event at the end of the grid sends another request while the first is still pending. Because pageNo is incremented before the request and never restored, a failed request leaves pageNo pointing past the page that failed, and the next load skips it.

My plan is to keep isStatus false until the request finishes. I set it back to true in the success path inside the exec task that appends the new items, and in onErrorResponse. In onErrorResponse I also decrement pageNo so the next scroll asks for the same page again. I could increment pageNo only on success, but the URL is built from pageNo before the request is sent, so undoing the increment on error is the smaller change. next still stops loads once the last page is reached. errorLogView is also used by the first load in getNetData, so I make it show noResult only when gamepicList is empty. A failure on a later page then hides the loading hint and leaves the loaded covers visible.

The test should call the idle scroll callback twice in a row at the end of the grid. It should count the list requests that reach the queue, those whose URL contains "a=lists", and assert that there is exactly one. Then it should wait for the grid to reach its expanded count.